ConnectActivityCallback declares its listener contracts through unclear short names (m9.g_2, m7.c_2, m7.d, j9.f). It should name the real refresh and permission callback interfaces it implements. That way readers and the compiler can see which library contracts ConnectActivity's handlers are wired to.

ConnectActivityCallback forwards ConnectActivity's callbacks to static handlers, and its index only picks the run() action. Today it implements TimerCallback, three cryptically named types (m9.g_2, m7.c_2, m7.d), ActivityResultCallback and BaseQuickAdapter.OnItemClickListener. Its onRefresh takes a j9.f. The activity is now being wired against the real library types: it imports RefreshLayout, ForwardScope, ScanIntentResult and BaseQuickAdapter. So the callback should declare the matching contracts, which are the SmartRefresh OnRefreshListener and the PermissionX RequestCallback and ForwardToSettingsCallback, in the same positions.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the declaration and the onRefresh signature. onRefresh takes RefreshLayout and still calls ConnectActivity.handleSrlRefresh with it. I still need to check that handleSrlRefresh accepts RefreshLayout, and that the RequestCallback and ForwardToSettingsCallback overrides elsewhere in this class match those interfaces' exact signatures. A compile, plus a pull-to-refresh check that reaches handleSrlRefresh, would confirm the change.